When loading the next page of contacts fails, the page counter stays advanced. A retry then skips the page that failed and asks for the one after it, so those contacts never show up. A retry after a failed load-more should request the same page again.

Right now loadMore sets isRefresh to false and, per its doc comment, advances pageIndex before loading. The onError callback only calls loadFail with the message and isRefresh. Nothing undoes the increment. The doc comment even says a retry asks for the next page again, which is exactly the behavior that loses data.

I'll step pageIndex back by one in onError, before loadFail, when the failure is a load-more (not isRefresh) and pageIndex is above 1. The guard stops a refresh failure from touching the index and keeps it from going below the first page. Decrementing on failure is simpler than moving the increment into the success path, which would change how the request picks its page. I'll also fix the loadMore doc comment. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that pageIndex stays where it was.